The Robolectric tests and examples that drive the SDK's screens each carry their own copy of the same small helpers. These helpers find a view by its id name, type into it, tap it, press a button by its label anywhere on an activity, and wait on the main looper. GameSdkTest, GameExample and ChannelChainTest each hold one, with small differences, so a fix to one copy does not reach the others and every new test copies them again. One shared set of screen-driving helpers should serve all of them, with the tests behaving as they do now.

Right now GameSdkTest has a private press(String) that hands the game's decor view to a recursive press(ViewGroup, String). That recursive version walks the children and clicks the first Button whose text equals the label, and press(String) then idles the main looper. The test also has tapDialog(Dialog, String), which resolves an id name through the dialog context's resources, clicks the view and idles. And it has typeIn(Dialog, String, String), which sets text on a TextView. GameExample has its own view/type/tap that take either an Activity or a Dialog, its own recursive press, and two hand-rolled idle-and-sleep loops. ChannelChainTest repeats view/tap/type once more. That makes three copies of the same idea, and they have already drifted. In GameSdkTest the helpers accept only dialogs. In the other two they accept an Object that is either an Activity or a Dialog.

I will put one public final class, Screens, in com.ld.example, so that the examples and the tests that drive them can both reach it. It gets view(Object, String), type, tap, press(Activity, String) and a waitUntil taking a Callable. The Object-typed view is the more general of the existing shapes. It works out the Context from the Dialog or treats the screen as an Activity, resolves the id with getIdentifier, and calls findViewById on whichever one it was given. The dialog-only tapDialog and typeIn in GameSdkTest then become plain calls to Screens.tap and Screens.type. I prefer this to a shared base-class method because GameExample does not extend AccountServerTestBase, while GameSdkTest and ChannelChainTest do. A static utility fits all three without changing anyone's hierarchy.

In GameSdkTest, press(String) stays as a thin wrapper around Screens.press(game, label), so the many press("...") calls do not change. The helper methods and the now-unused imports go away: ViewGroup, Button and TextView. The View import stays because other code in the file may still use it, and that needs a check. The test's own idleUntil and waitForLog helpers are left as they are. Swapping them for waitUntil would be a separate change. GameExample switches its waitFor and its dialog-change loop to Screens.waitUntil. ChannelChainTest routes ballShown and the login, verify and pay steps through Screens.

Some behaviour has to carry over exactly. Screens.tap must still idle the main looper after performClick, because the notice-closing loop and the verify-then-pay chain depend on the next dialog already being posted. Screens.press must still do a depth-first search and stop at the first matching Button, then idle once. view returns null when the id is not on the screen, because getIdentifier gives 0 and findViewById finds nothing. ChannelChainTest relies on that null when it checks "login_change_account" and "switch_login" before tapping them. tap and type, like the old helpers, will throw on a missing id rather than skip it. That is fine, since a missing id means the test is broken anyway. The old GameExample loops had fixed bounds (1000 and 500 passes) and fell through quietly on timeout. I should make sure the bound waitUntil uses is at least as generous, so slow paths do not start failing.

Beyond these three files, anything else in the examples or tests that copies these helpers should move over as well. The build also has to make com.ld.example.Screens visible to the test source sets that use it, and that still needs a look.

No new test is needed. The existing ones pin this down. The login and notice flow must still close all four notices and show ld_flying_ball. Real-name verification must still log "verify true 1949-12-31 true". The pay chain must still reach ld_pay_confirm and log "订单未支付" along with cp-9. The exit dialog must still give "exit 0" and "exit 1". The verify dialog's notice_close must still answer false.